The app's toolbar and bottom bar follow only the back stack: a back arrow away from the top level and Home checked at it. Each screen should get its own styling (action bar shown or hidden, title, back arrow, crest badge, profile icon, bottom bar), and that styling has to be reapplied when the user navigates back, for example from Settings to an article and then to Home.

UiUpdateRunnable bundles several deferred UI actions behind a private constructor, with each public constructor fixing a kind code. There is already a section marked "MainActivity: openFragment", but it has no constructor and no branch in the kind switch. So there is no deferred way to restyle the activity's chrome for a given fragment. Meanwhile MainActivity.updateToolbar is growing from the back-stack-only version into full per-screen styling: colours, status bar handling, and Home, Login, More and Video cases. It needs to be run for whichever fragment ends up shown, including after a pop. I'll add a MainActivity-plus-Fragment constructor with its own kind, 4, whose run branch casts target and payload and calls updateToolbar only.

The section's old label suggests routing through openFragment instead. That would show the fragment again under its class name as the tag. A fragment already added under a different tag, like Home under "HOME", can't take that, so I call only updateToolbar and leave the fragment transaction alone. I'll note the reason in a comment. Deferring the call probably matters because updateToolbar reads backStackEntryCount, which should be settled before it runs. I still need to check where the activity posts this runnable, whether from a back stack listener or after each navigation.

A test should walk Home, then an article, then Settings, then back up twice. At each step it should check bar visibility, the home-as-up flag, the badge, the profile icon, the bottom bar and the title. Home and the article must look the same after returning to them as they did the first time.